The "unset" sentinel in Structure is written as raw numeric literals: -3.4028234663852886E38 on the double fields, and the same number in the fill of the two population-time tables. The same literals are scattered across other model classes, some in their float form -3.4028235E38F. Nothing in the code says what the number is, and a later edit could easily change a digit and quietly break the "undefined" checks. I want every one of these initializers to say plainly that it is negative float max, with exactly the same value and behavior as today.

Structure initializes about fifteen double fields to -3.4028234663852886E38. These include _foundationHt, the value fields, the car fields, _population and the six population-by-age/time fields. In the constructor block it also fills each row of _structurePopulationTime and _structurePopulationDefaultTimes with that number. The comment there already says the tables start with "the same value used for the unset numeric fields." The literal is the exact double widening of -Float.MAX_VALUE. The sentinel probably has to stay float-representable, because these values are likely compared against an undefined check such as RMAConst.isUndefinedValue, and may be stored as floats in DBF-backed objects. As a bare literal its meaning is hidden and a typo would be easy to miss.

I'll replace each occurrence with -Float.MAX_VALUE. A shared project constant for "undefined" would also work, but I'm not sure one exists that all of these classes can see. -Float.MAX_VALUE is self-describing and identical in value for both float and double fields. The comments in the related classes (StructureValueView, ErrorDistribution, LifeSimImpactAreaTotalResults) already describe the marker as -Float.MAX_VALUE, so the code will now match its documentation. The replacement is a compile-time constant that widens exactly to -3.4028234663852886E38 for doubles. For the float fields in StructDamage it equals -3.4028235E38F. No stored value changes.

The same substitution has to go into StructDamage, DamageFunction, LifeSimImpactAreaTotalResults, StructureValueView, ErrorDistribution and probably other classes, so the whole codebase spells the sentinel the same way. I should grep for any remaining 3.4028 literals. A test should check that a fresh Structure has its unset fields and every population-table cell equal to (double) -Float.MAX_VALUE. It should also check that these are still seen as undefined by whatever check the project uses, which still needs a look. Finally, it should confirm that round-tripping the value through float keeps it unchanged.